GDT ad sources can't take part in header bidding today: the banner, native, interstitial, rewarded-video and splash adapters give the host no bid request info. Each GDT adapter should supply one when the host asks. It should work even when the GDT SDK has not been initialized yet.

The GDT adapters, starting with GDTATBannerAdapter, override load, show and destroy, but none answers the host's bid-request query. So GDT never produces a bid request. GDTATInitManager already has getBidRequestInfo, which builds a GDTBidRequestInfo from serverExtra and localExtra and returns null when ToutiaoAdBridge.isBidValid rejects it. Its signature has no Context, though, and it assumes the SDK is already up. A bid can be asked for before any load has run initSDK.

I'll give the manager's method a Context and have it run the same init steps as initSDK, split into a shared private init. A failure during init returns null, so the bid is skipped rather than thrown. Each adapter then overrides getBidRequestInfo and delegates to the manager. I'm not duplicating the logic per adapter. Other callers of the old two-argument signature still need a look. A test should check that each adapter returns the manager's result, and that null comes back when init throws.